When the grid's RecyclerView is detached and attached again, the column count drifts. The recompute starts from the previously widened count instead of the count that was asked for. Each attach should give the same count, so a landscape list keeps the same number of columns.

Right now onAttachedToWindow calls our own setSpanCount with computeSpanCount(columnCount). The global layout listener does something similar by casting the layout manager to GridLayoutManager and calling setSpanCount. The field's doc says columnCount holds the last count passed to setSpanCount, so our override probably stores whatever it gets. That means the computed value, such as 5 from an asked-for 3, becomes the new base, and the next attach computes from 5.

I'll keep columnCount as the requested count only. The constructor's value or a caller's explicit setSpanCount still set it. Both internal paths will call super.setSpanCount directly so only the grid receives the computed count. I'll update the field's doc to match. The test should remove and re-add the list, idle the main looper so the layout listener runs, and check that the count stays at 5.